CatalogVisualsKt still relies on kotlin.jvm.internal.Intrinsics for its receiver null checks. The rest of the presentation code no longer references the kotlin stdlib internals. This file should match that, so that nothing in this layer depends on those internals any longer.

Today colorRes and iconRes each begin with Intrinsics.checkNotNullParameter(commandSet, "<this>") before doing their work. That is the only reason the file imports kotlin.jvm.internal.Intrinsics. The sibling files in this set are dropping the same import and calling wq2.p with the same arguments instead, for example ChangePasswordSheetKt with "uiState", "command" and the others. So I swap both calls to wq2.p(commandSet, "<this>") and delete the import. wq2.p's exact contract is unclear from its name. I'm assuming it behaves like the null-parameter check it replaces, and I still need to confirm that before relying on it.

Nothing else in these functions changes. The trace calls, the composer handling and wd6.n0(commandSet.getIcon()) stay as they are. A test should pin down the null path. Calling either function with a null receiver should still fail fast, before any composer trace or icon lookup runs. It should also check that a non-null CommandSet still yields the same colour and icon.